Our percent-view listeners are written against opaque animation types named av and ao. They have methods like a and l, so nobody can tell what the code does without digging. Move these listeners to the readable animation library API, keeping behaviour identical.

Right now PercentViewThresholdListener implements av. Its single callback a(ao) reads the current value with l(), casts it to Integer, and forwards it to the ProgressListener. It forwards only when the listener is non-null and the value is at or above threshold. The types say nothing about being a value-animator update listener. Related classes like PercentViewUpdateListener, BatteryAnimListener and JunkShadowText are being moved to nineoldandroids' ValueAnimator as well, so this class has to follow.

I'll implement ValueAnimator.AnimatorUpdateListener and rename the callback to onAnimationUpdate(ValueAnimator). The value read becomes getAnimatedValue(), so the class no longer needs the com.b.a imports. The threshold comparison (i >= threshold) and the null check stay exactly as they are.

Whatever creates this listener and attaches it to an animator probably needs a look, because it must now pass a nineoldandroids ValueAnimator. A test should check three things: values below threshold are dropped, the threshold value itself is passed, and a null listener is tolerated.